In MoreappsActivity, and the other ad-showing screens, the countdown timer keeps running after the screen closes. Each restart leaves the old timer alive. The interstitial "loading" flag never resets, so later load attempts are skipped. Timers and ad views should stop with the activity, and ads should be able to load again.

Right now starttimer builds a new CountDownTimer and assigns it to countDownTimer without stopping whatever was already there. Repeated calls therefore stack up several timers, and every one of them keeps ticking and firing onFinish. Nothing cancels the timer when the activity is destroyed, so it outlives the screen and probably touches views that are already gone. The adView is never destroyed either. The interstitial listener leaves mAdIsLoading alone in onAdLoaded and onAdFailedToLoad. Once the flag is set, the check before loading refuses every later request on that activity.

The simplest fix is to cancel the existing timer at the top of starttimer and again in a new onDestroy override, which also destroys adView when it is non-null. Both ad callbacks should clear mAdIsLoading. I'm applying the same pattern to the sibling activities. A test should cover two things. Calling starttimer twice should leave only one timer running. After a failed ad load, a second request should go through.